When someone submits an explanation for an abnormal-operation risk record and the request fails, for example because the server answers with an error, nothing happens on screen. The user cannot tell that the explanation was not saved. A failed submission should be reported to them so they know to try again.

In JingYingYiChangPresenter, getUpDataExPlain subscribes with a success action and a Throwable action. The error action's call body is empty, so any failure is swallowed. The Javadoc even says the view hears only on success. From the user's side, tapping submit on a network failure or a 404 looks the same as a request that never returned.

The smallest fix is to have the error callback tell the view. I'll use showToastMessage with "提交失败", since the view already offers that method. I could add a dedicated failure callback to the detail view interface instead, but that would touch every implementer just to show a toast. The view may already be detached when the error arrives, so I'll guard with a null check on getMvpView(). I'll also update the Javadoc to match. A test should open the detail screen and enter text. It should then point the base URL at a path that returns 404, submit, and expect the "提交失败" toast.